The reminder requests in the JavaScript bridge (list, cancel and schedule) reach the reminder manager through a singleton field name that no longer matches what the manager exposes. As a result, the bridge no longer builds, and reminders cannot be listed, cancelled or saved from the web side. The bridge should reach the manager's shared instance by its current name, and all three operations should keep working as before.

In `JsBridge`, three request branches grab the shared `ReminderManager` through `ReminderManager.instance`. The listing branch then loads items with `loadItems(appContext)` and filters them by an id prefix that defaults to "note:". The cancel branch calls `cancelReminders(appContext, reminderId, prefix)`. The schedule branch builds a `ReminderItem` and locks the manager so that load, filter and save stay together. The manager's singleton is now reached as `INSTANCE`, the usual name for a static singleton holder. So the lowercase reference is stale, and the cheapest correct fix is to point all three call sites at `ReminderManager.INSTANCE`. I could add a lowercase alias on the manager instead, but that would keep two names for one object around. Nearby code is already being moved onto the bridge's current names; `UriPickCallback`, for example, now takes a `JsBridge` owner and calls `WebBridge.errorResponse`. This rename fits that pattern.

Nothing else in these branches should change. The prefix default, the error text for an invalid reminder id, and the locking around the schedule path all stay as they are. It is probably still worth searching the project for other uses of `ReminderManager.instance`. A test should check that the bridge builds, then list reminders with and without a prefix, cancel one by id, and schedule one, confirming that the saved list is the same as before.